The utility that builds process-route entries in PropManuftechCreateBillUtil is hard to read because of its local variable names. The float ratios are held in `divide` and `decimal`. The parameter of `setPorValue` is misspelled `filed`. The filtered lists of output and input operations are called `oprparent` and `collect1`, and neither name says what the list holds. Anyone changing the upper/lower quantity math or the output/input lookup has to decode these names first. The names should say what each value is. Behaviour must not change, and the method signature should stay callable the same way.

The class computes the upper and lower limits of an operation quantity in two places. One is the method that sets oprstandardqty and oprqty on srcObj. The other builds newEntryObj from entryObj. Each place divides upperratio by 100 at scale 10 with rounding mode 4 and keeps the result in a local called `divide`. It then sets upperqty to (1 + ratio) × oprqty. It keeps floorratio / 100 in a local called `decimal` and sets floorqty to (1 − ratio) × oprqty. Those names only say which BigDecimal operation produced the value, not what it means. I will rename them to `upperRatio` and `floorRatio` in both places so that the code matches the Chinese comments above each pair.

setPorValue(dataEntity, filed) loops over proentryentity. For each row it collects the oprentryentity members whose oprparent equals the row's value for the given field. The member with the smallest oprno supplies processseqqty. For process sequence types other than "A", it then filters that collection twice. The first filter keeps members whose oprno text equals processoutput and is stored as `oprparent`, which looks like a field name and misleads. The second keeps members whose oprno equals processinput and is stored as `collect1`. I will rename the parameter to `field`, and the two lists to `outputOprs` and `inputOprs`. These names fit the `outPut` and `inPut` variables taken from them. `collect` I will leave alone; it is the full member list for the parent, and renaming it would widen the change for little gain.

I will not pull the duplicated ratio math into a shared helper. It would tidy the code, but it also changes structure, and I want only renames here. A helper would also have to cope with the two call sites reading the ratio and the quantity from different objects. Pure renames leave the arithmetic untouched: the scale of 10, rounding mode 4, and the order of operations all stay as they are. The control flow also stays the same, including the `continue` when no output member matches, which skips the input lookup for that row.

A Java parameter name is not part of the method signature, so callers of setPorValue still pass the same arguments. No call site needs to change. Every new local name is distinct from the others in its scope. For `upperRatio` and `floorRatio` I still need to check that neither clashes with another local in the same method body. Apart from the renames and the one javadoc `@param` fix, nothing else needs to change.

The same naming problems appear in ManuftechCreateBillUtil, which has the same ratio computation and setPorValue logic. The change should use the same names there so the two utilities stay consistent. Similar vague names in StockChangeUtils and ErrorDataDealUtil are part of the same tidy-up. I should also search for any other copies of this ratio block or filter pattern and rename them the same way.

No test should need new expectations, since behaviour is unchanged. Any existing test should pin the upper and lower quantities for known ratios, such as a ratio of 10 or 5 on a given oprqty. It should also check that, for a non-"A" sequence type, setPorValue fills processoutputdesc and processplanouttime from the member whose oprno matches processoutput, and the input fields from the one matching processinput. It should also check that a missing output match leaves the input fields unset.